Implementations of the three-argument data callback no longer compile. The interface now lives in a different package and its methods are named for success and error, not "data result" and "data error". StoreDynamicsCallback and the other implementers need to match, so the build succeeds and responses still reach their handlers.

StoreDynamicsCallback implements DataCallback3, which it imports from the callback package. It overrides onDataResult, where the only branch shown handles call type 77 when data is non-null, and onDataError, which is empty. The interface has moved to a callbacks package, and its methods are now onSuccess and onError with the same parameters (Bundle, int call type, DataBean, or error code plus message). The old import no longer resolves, and the @Override annotations on the old names would fail. So I update the import and rename both methods, leaving their bodies untouched. The empty error handler stays empty.

Keeping the old names through a shim would only postpone the same break. Other implementers need the same treatment: StoreBusinessCallback, FriendDynamicFragment (which imports from listener), ChatDynamicActivity and FavourDynamicActivity. A check should confirm the project compiles and that a call-type-77 success still reaches the switch.